The activity that shows a user's personal page has been renamed, but QD_FriendsActivity still opens it under the old name, QD_MyFriendsActivity. Several entry points in that screen open this page: the header avatar, the tappable user names in comment lines, whole-TextView name links, and each list item's avatar. All of them still point at the old class, so the screen no longer compiles against the renamed activity. Every one of these taps should open the renamed personal page with the same account and display name as before. The descriptive comments should use the new name too.

Right now QD_FriendsActivity builds an Intent to QD_MyFriendsActivity in five places. Each one passes the same two extras, "Account" and "UserDisplayName". The places are the img_friends_icon header click, the two NoLineColorSpan click handlers for name1 and name2 in the comment-line builder, the tiaozhuangFriend helper that makes a whole TextView clickable, and the img_icon click inside the list adapter. Two Javadoc comments also name the target class: the comment-line builder's and tiaozhuangFriend's. Once the activity class carries its new, singular name, all of these references break.

The same rename has to reach every caller, not just this screen. Btn_My_Fragment, QD_DetailActivity and Btn_Friend_Fragment also construct Intents to this page, and the two fragments import it, so they change in the same way. I still need to check whether QD_FriendsActivity imports the class explicitly or relies on sharing its package. If it imports it, that import line has to change as well. The manifest's activity declaration also needs a look. If it still registers the old name, startActivity would fail at runtime even though the code compiles.

One option is to leave a thin subclass under the old name as an alias, so existing callers keep working. I'd rather not. It leaves two names for one screen and invites drift. The repeated Intent-building code also suggests pulling it into a single helper that takes an account and a display name. That would be cleaner, but it widens the change. For now I keep it a straight rename at each call site and leave the extras and their values exactly as they are.

The things that must not change are the extra keys and which variable feeds each one. For example, the list item passes member_name as "Account" and user_member_name as "UserDisplayName", and the comment spans pass account1/name1 and account2/name2. The span-offset explanation in the comment-line builder's Javadoc stays accurate, because only the class name in its first sentence changes. I should also search the whole project for any leftover string or reflective reference to QD_MyFriendsActivity, for example in manifests or layout onClick wiring.

A test should tap each entry point in this screen and assert that the started Intent's component is QD_MyFriendActivity. It should also assert that the intent carries the expected "Account" and "UserDisplayName" values. That covers the header icon, the first and, when present, second name span in a reply comment, a tiaozhuangFriend-wired TextView, and a list row avatar. A build check that nothing still references the old class name closes the loop.